Several classes keep private fields that are assigned but never read, such as the mixture's name in Mixture. These produce unused-field warnings and suggest the data matters when it does not. The dead state should go, while constructor signatures and behaviour stay the same for callers.

Mixture stores the name passed to its constructor in a private field, but nothing in the class reads it. The owner, cost and produced item are the only data it actually uses. The field is write-only dead state that the compiler or IDE flags. The same pattern shows up in other classes, such as the type in QuestProperty and the count in MonsterDef.

I could drop the name parameter from the Mixture constructor. But that would force every place that builds mixtures, probably a data loader, to change, for no behavioural gain. So I keep the signature and remove only the field and its assignment. I also note in the javadoc that the parameter is not used, so readers aren't misled. Before deleting, I still need to confirm that no getter or other code in the class references name. Behaviour shouldn't change, so the real check is that everything compiles cleanly and that mixtures still report the same owner, cost and produced item.